isNrCapable reports a device as 5G-capable when the carrier's display override is LTE Advanced Pro. That is an LTE icon override, not NR, so LTE-only devices get labelled 5G. Only the NR NSA overrides, or the NR check, should make it return true.

Right now isNrCapable reads the override from listenForOverrideType. It returns true if that value is OVERRIDE_NETWORK_TYPE_NR_NSA, OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE or OVERRIDE_NETWORK_TYPE_LTE_ADVANCED_PRO, or if is5gNrActive says so. LTE Advanced Pro is a 4G carrier-aggregation indicator, so counting it gives false positives on LTE+ networks. The fix is to drop that value from the condition and leave the other checks alone. I won't bother adding an explicit exclusion: anything that isn't an NR override already falls through to the reflective check. The Javadoc lists which overrides count, so it needs to change to match.

A test should pin down that an LTE_ADVANCED_PRO override with is5gNrActive false now returns false. Both NR overrides should still return true. The code after this condition isn't in these lines, so I still need to look at what it returns when nothing matches. I should also check whether callers or other files depend on the old LTE Advanced Pro behaviour.